The order-sending tests hardcode the order date as 2030-05-01, a fixed calendar day rather than one tied to when the suite runs. The form checks order times, so once that date is no longer ahead of the current day these tests will start failing for reasons unrelated to the code under test. Order dates should stay a safe distance ahead of whenever the suite runs.

In SendorderPerfectActivityTest, the helper that posts an order through RequestParams sends arrivedate as the literal "2030-05-01" with arrivetime "08:30". The sibling tests (SendOrderActivityTest, SendOrderFragmentTest, OutTimeOrderActivityTest, PlanOrderActivityTest) use the same literal, and some also use "2030-06-01 10:00". The form's time check probably rejects dates that are not far enough ahead. A fixed calendar date will eventually fall behind that threshold, and the suite will break without any code change. Pushing the literal further out only delays the failure, so I'm computing the date from the current day.

I'll add a class constant, SOON, set to LocalDate.now().plusDays(30).toString(). Its ISO yyyy-MM-dd format matches the existing literal, and thirty days should clear the check with margin. Where a test needs a second, distinct date, as in the plan and out-of-time edits, I'll use LATER at sixty days. Every place that pairs the date with a time or asserts on ddsj has to build the string from the same constant, so what the test sends and what it expects can't drift apart. In this file only the arrivedate field needs to change. The tests still pin down that the chosen date and time round-trip into the form and the stored order.